The first page of the series details tabs is built from a class called SearchResultsFragment. It has a field named query and observers named resultsObserver and emptyObserver. In fact it shows the series' episodes and holds the series cover, so these names mislead anyone reading or maintaining the tab code. The names should say what the class actually does.

In TabPagerAdapter, the default branch builds the details-tab pages. Position 0 becomes a SearchResultsFragment, and the later positions reuse page classes from type 1, shifted one place to the right. That fragment observes FilterViewModel.seriesState to get an episode list. It also observes searchState to get a string that EpisodesObserver puts into a "Cover:" message and stores in query. That string is then passed to MultiTypeAdapter for the episode rows, and clicks are forwarded to a SeriesDetailsActivity host. So it is really an episodes page that holds a cover, not search results. I'm renaming the class to EpisodesFragment, query to cover, and the observers to episodesObserver and coverObserver. I'm not introducing a new type.

The rename has to reach every reference: the adapter's import and construction, the cast in SwitchFunction, EpisodesObserver's owner field and comments, and the view-model producer's doc comment. The comment in the adapter also names the wrong classes. It should say EpisodesFragment comes first and use PhotosFragment as the shifted example, and the class at position 2 in type 1 still needs checking. Behaviour must not change. Only episodesObserver is removed in onDestroyView, as before. A smoke test should confirm that position 0 still gives the episodes page and that episode clicks still work.